The wizard step fragments use a nested factory class named `Companion`, and their static field has the same name. That makes call sites confusing to read. The nested class should get a clearer name across all wizard steps, while callers keep reaching it through the same static field. The handover-book entry step also needs to save its entry through the shared note helper when it opens without categories.

Right now NeuerUebergabebuchEintragFragment declares a nested class `Companion` and also a static field `Companion` of that type. The type and the field share one name. Other wizard steps follow the same pattern: PflegeberatungPage2Fragment, the Wunddoku steps, WundartWaehlenFragment and TerminInputFragment. I'm renaming the nested class to `Factory` everywhere but keeping the field name `Companion`. That way every existing `X.Companion.create(...)` call still compiles, and only code that names the type changes, such as MediPlanFotoAnhangFragment's local variable. Renaming the field as well would ripple through far more callers, which isn't needed. The constructors with a `DefaultConstructorMarker` parameter stay as they are, apart from the name.

In the overlay-initialized callback, when the `KEY_OHNE_KATEGORIEN` argument is true, the fragment currently calls `NoteBundleHelper.Companion.handleOhneKategorien`. NoteBundleHelper is now used through `INSTANCE` in the other fragments, so this call becomes `NoteBundleHelper.INSTANCE.saveHandoverEntry(owner.getArguments())`. I still need to check that this method exists there and behaves the same way, including when the arguments are null. The dialog title stays unchanged. A test should pin down two things: a handover entry started without categories still stores the entry and shows the same title, and `Companion.create` still produces correctly configured fragments.